In the sign-up detail's training task list, every row shows "完成 N%" from the task's general progress value. That number is meaningless for homework and live sessions. A homework the user has handed in does not read as 100% and gets no completion seal. A live session shows a percentage that says nothing useful. Homework rows should read 0% before hand-in and 100% once handed in, with the seal appearing at 100%. Live rows should show no progress text.

Right now the adapter's bind logic always writes " · 完成 " + entity.getProgress() + "%" into the progress view. It shows the seal only when getProgress() equals 100. For homework tasks the meaningful signal is getApplyStatus(), which is 0 before hand-in and 1 after, so progress never reaches 100 and the seal never shows. For LIVE tasks there is no sensible percentage at all. I'll compute one local progress value: for HOMEWORK it is applyStatus * 100, and for everything else it stays getProgress(). Both the text and the seal check will read from that value, so they cannot drift apart. I'll set the progress view to GONE for LIVE and VISIBLE otherwise. Setting it both ways matters because the ViewHolders are recycled, and a reused row would otherwise keep a stale visibility.

I'm assuming applyStatus only ever takes 0 or 1. Any other value would give an odd percentage, so the mapping probably needs a look if the server's values change. getType() is compared with equals on the entity side, as the existing code already does, so a null type would still throw just as it does today. The class comment should describe the new rule. A test should add two homework tasks, one handed in and one not, plus a live task. It should check that the rows read "作业 · 完成 100%" with the seal visible, "作业 · 完成 0%" with the seal gone, and "直播" with the progress view gone.